Loading a day's classes from the weekly schedule has two problems. When the selected day has no classes, the loading wheel keeps spinning behind the warning. If the classes finish loading after the app has been sent to the background, the app can crash when it opens the day screen. The wheel should go away when the "no classes" warning appears. Opening the day view after a late load should not crash the app.

In ClassesWeekFragment, tapping a day calls mProgress.show() and starts GetClassesAsync. The comment above that call says the wheel is only hidden on error paths, because on success the whole screen is replaced. That assumption breaks when the success callback gets an empty list. In that case it shows the warning through AlertUtils.showAlertWithOneButton and does not replace the screen until the alert's button action runs, so nothing hides the wheel. I'll call mProgress.hide() at the top of the classes.size() == 0 branch, before the alert, and update the comment to say the empty day is now also a place where the wheel is hidden.

The crash comes from the two places that push ClassesDayFragment with .replace(...).addToBackStack("ClassesWeekFragment").commit(). Both run from an async callback, and one of them runs from inside an alert's button action. If the activity has already saved its state by then, commit() throws. Checking isStateSaved() and skipping the navigation would lose the user's request. Switching both to commitAllowingStateLoss() is simpler. The risk is only losing this back-stack entry if the process is killed, and for a screen we can rebuild that is acceptable. Tests should cover two things: an empty day leaves no visible progress wheel, and a load that finishes after onSaveInstanceState opens the day view without throwing. MainActivity also gets matching progress-hiding fixes on its logout error path.